Code that uses the resident list binding reads its views by names it does not have today: the search field as searchEdit and unitDropdown, the progress indicator as progressBar, and text views such as errorText, emptyView, titleView, guestCountText, editGuestCount, cancelView, resultEmptyView and unitError, plus imgProfilePhotoguests. Because these names do not exist on the binding, that code cannot be built or run against it. The binding should expose those names and have each one point at an existing view, so the screens that expect them work without changing the layout.

ResidentListBinding today exposes its views under layout-derived names: edSearch, imageViewTwo, progressProfilePicprimaryvisitor, tvDeliveryPersonNameError, tvEmailError, tvFrstNameError, tvResidentListPrimaryVisitor and tvlstName. A few friendlier aliases already exist and are set in the constructor, such as toolbar, firstNameEdit (pointing at edEmail2) and lastNameEdit (pointing at edCode2). The code that reads this binding probably also uses names like searchEdit, unitDropdown, progressBar, errorText, emptyView, titleView, guestCountText, editGuestCount, cancelView, resultEmptyView, unitError and imgProfilePhotoguests. None of those are fields, so references to them cannot resolve.

I plan to follow the pattern this binding and its siblings (AddVisitorBinding, HelperTypeBinding) already use. Each new name becomes a public final field with the exact type the callers expect, and the constructor assigns it from an existing field. The AutoCompleteTextView aliases searchEdit and unitDropdown point at edSearch. progressBar points at progressProfilePicprimaryvisitor. errorText points at tvDeliveryPersonNameError, emptyView at tvEmailError, titleView at tvFrstNameError, and imgProfilePhotoguests at imageViewTwo. guestCountText, editGuestCount and cancelView all point at tvResidentListPrimaryVisitor, and resultEmptyView and unitError both point at tvlstName.

I prefer this to changing the constructor signature or looking views up by id. Subclasses must pass constructor arguments in a fixed order, so adding parameters would ripple into every subclass. Aliasing keeps the signature unchanged and does no extra view lookups. Each alias has to be assigned after the field it reads, because reading an unassigned final field fails to compile. I place each alias right after its source's assignment.

The cost of this approach is that several names share one view. If code sets the empty-state text through emptyView and an error through tvEmailError, they overwrite each other. The same happens across guestCountText, editGuestCount and cancelView. Those callers probably need a look to confirm they don't rely on these being separate views. mViewModel stays unassigned by the constructor, as its comment says. A test should construct a concrete subclass and check that every new field is non-null and is the same instance as its source field, for example that searchEdit and unitDropdown both equal edSearch and that progressBar equals progressProfilePicprimaryvisitor.